The collision radius on sprites is called "layer" (field, constructor parameter and the overridable getter). That name suggests draw order and misleads anyone reading the hit tests. Rename it across all sprite classes and their callers so the code says radius wherever it means radius.

Right now Sprite.getLayer() returns getSize() and serves as the collision radius. Sprite.collides sums it for both sprites, MathUtil.overlaps squares it against a grenade's circle, and TileMap's hazard test reads b.layer directly for the coarse reject and the corner test. ScriptedSprite, PrecisionSprite and AnimatedSprite each store a final int layer and return it from the override. The comments already have to explain that "layer" means radius, which is the real problem.

I'm doing a pure rename: the field, constructor parameter and getter become radius/getRadius() everywhere, and the arithmetic stays the same. The values and the "+ 30" margins in TileMap should be kept exactly as they are. Every override and direct field read has to move together, and that includes CombatTest's shape() string. Any other caller of getLayer() or .layer, and any subclass, still needs a search so nothing is left silently not overriding. A test should confirm that collision results are unchanged for known radii.